Every generated view binding repeats the view type twice: once in the declaration and again as a cast on each `ViewBindings.findChildViewById` result, for example `LinearLayout` on the content frame and `Switch` on the notification toggles. The repetition is noisy, makes long lines wrap, and means a declared type and its cast can drift apart during edits. We want the lookup result to take its type from the variable it is assigned to, so each binding names the view type once. Behaviour must not change: required views still report the missing id, and optional dividers stay nullable.

In the settings binding, `bind` walks a labelled `missingId` block. Each required view is handled the same way. It first sets `id` to the resource id. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to `LinearLayout` or `Switch`. If the result is null it breaks out, so the throw after the block can name the id. The two divider lookups, `ll_divider_bus_arrival` and `ll_divider_chat_notif`, are optional. They neither assign `id` nor break, so a null divider simply stays null. The same cast pattern runs through the other bindings: the trip map entries, splash, rate item, trip details item and student follower item.

The explicit casts exist only because the helper hands back a plain view type. I want each call site to infer its type from the assignment target, so that `LinearLayout contentFrame = ViewBindings.findChildViewById(rootView, id)` compiles on its own. That only works if `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. That signature change in the helper is the real work. Every caller across the binding classes then drops its cast together with it. Any call site I miss still compiles, because a redundant cast is legal, but it leaves the noise behind. It is probably worth searching the project for remaining casts on this call.

I could keep the helper as it is and hide the casts behind a small typed wrapper per view class. That would multiply helpers and still repeat the type at every call. I could also pass a `Class` token and call `cast` on it, but that names the type twice again. A generic return keeps one name per view and adds nothing at run time. The compiler still inserts the checkcast at the assignment.

That checkcast is the main edge case. A view whose id matches but whose class differs still fails with a `ClassCastException` at the assignment. It does not fall into the missing-view path, which matches what the comment in the trip map binding describes. A null result passes through the implicit cast untouched. So the `== null` checks and `break missingId` keep working, and the optional dividers remain null when absent, with `id` left at its previous value. The `(DrawerLayout) rootView` and `(FrameLayout) rootView` casts on the root are unrelated to the helper and stay as they are. The ordering of lookups, and therefore which id gets reported, does not move.

A test should inflate a complete settings layout and check that each field holds the expected concrete type. It should also remove one required view, say `sw_enable_chat_notif`, and confirm the error names that id. Removing both dividers should produce a binding with null divider fields and no exception. Finally, giving a required id to a view of the wrong class should still raise `ClassCastException`, which confirms that the type check moved into the implicit cast rather than disappearing.